Logging across the app goes through a variety of Log2 classes that are imported from several different packages and called in inconsistent ways: log, debug, d, e, error, logger.e, Default.warn, instance.error. The hub locator collector is one such place. We want every call site to use one standard logging library, Timber, so the output is consistent and the scattered wrappers can eventually be retired.

In HubLocateCollector, three messages go through Log2.log imported from logging: the success message when a HubConfigHolder arrives, the per-strategy failure message for NotFound with the running failure count, and the message when every location strategy has failed. None of them carries a throwable, and all are informational progress notes. Timber.d fits them best, and it matches the calls being switched to Timber.d for debug-level messages in other files. I keep the message strings exactly as they are so the existing log search terms keep working. I leave the control flow untouched: closing the strategies, the continuation.isActive and !continuation.isCompleted guard, and the failureCount comparison against strategies.size.

The same migration runs through the sibling hubLocateWithTimeout, where logCause becomes Timber.e with the cause, and through many other files. Some of those files add the Timber import ahead of the existing imports, and whether every old Log2 reference there is gone still needs a look. Also, Timber.c in ConsentViewModel does not look like a standard Timber method and needs checking. Nothing here needs a behavioural test. Compiling, and confirming that a Timber tree is planted so these messages still appear, is enough.